When minors protection mode is on, the third tab (position 2) is supposed to be off limits. Tapping it shows the explanatory dialog. Swiping to that page, or being sent there by an intent, still leaves the pager showing the forbidden page while the bottom bar and stored index point elsewhere. The pager should stay on, or return to, the tab the user was on, so the block actually holds.

Today selectTab refuses position 2 when the "protectionMinors" preference is non-empty. It shows the message dialog and returns, leaving currentIndex and the bar untouched. That only works when the pager hasn't moved yet. A swipe probably reaches selectTab after the pager has already settled on page 2, so the early return leaves the page visible and out of step with the bar. onNewIntent makes it worse: it assigns currentIndex = index before calling selectTab, so a refused 2 still overwrites currentIndex, and its setCurrentItem call then moves the pager to the forbidden page anyway.

The fix belongs inside the refusal branch itself. There I put the pager back on currentIndex without animation, which covers every path into selectTab. That is better than patching each caller or the page-change listener separately. In onNewIntent I drop the direct assignment and let selectTab be the only writer of currentIndex. Its trailing setCurrentItem(currentIndex) then lands on whichever tab actually won, and I update the field's doc comment to match. HomeActivity has the same pattern and needs the same treatment with currentTab. A test should start on page 0, set the preference, move the pager to 2, and assert it reads 0 afterwards.